When the SSO controller module reports a status whose payload parses to an object with no status string, or parses to nothing at all, the watcher's status handling throws a null pointer exception. The exception propagates to whoever runs the runnable. Such status updates should instead be ignored quietly. Valid "user_profile_success" and consents statuses must still set the preference, refresh consents and publish the consents status as they do today.

In the "SSO CONTROLLER" branch, the status JSON is parsed twice into Status objects. The first check already guards ssoStatus against null, but it then calls ssoStatus.getStatus().equalsIgnoreCase(...). That throws when the status field is absent. The consentStatus object is not null-checked at all. Its getStatus() result is used directly in equalsIgnoreCase and startsWith. Gson can return null for empty input and leaves missing fields null, so either case crashes the watcher callback. Per the comment above this block, the exception reaches whoever runs the runnable.

I will flip the equality checks to call equalsIgnoreCase on the literal, which handles a null argument. I will also add a null check on consentStatus. startsWith has no null-tolerant form, so I guard it explicitly with both consentStatus and getStatus() non-null. I am not restructuring the double parse, because that is a separate concern. A test should send a null or empty status, and a JSON object without a status field. It should assert that no exception is thrown and that neither the preference nor consentsStatus is touched. Existing "consents_get_succeded" and "consents…" statuses should still publish.